The app's shared helpers are still imported from the old top-level util package and the old DialogHelper name, while the project is moving them under the app.util package. LoginActivity and its sibling screens should compile against the relocated helpers and keep their behaviour unchanged.

LoginActivity imports checkInternetConnection and saveEncryptedString from the top-level util package. It builds its loading dialog through app.util.DialogHelper's createLoadingDialog. The helper class is now being called ErrorDialog, and the extension functions are moving under app.util. The other screens need the same move: SidebarActivity, the allowance screen, and the prenatal medical-leave fragment, which also implements DialogHelper-typed callbacks such as onSubmit, onCancel and onUpdate. Leaving the old imports would break compilation once the old locations are gone. I keep this a pure rename and relocation, so createLoadingDialog is still called the same way and nothing else in onCreate changes.

An alternative is typealiases or forwarding shims in the old package, but updating every import keeps a single source of truth. I only touch what this file uses. Some imports elsewhere, such as util.Result and util.Resource, probably stay where they are. ApiClient moves to apigee.api in the other files. I still need to check that every caller and every listener interface is switched over. The only real test is that the build succeeds. Beyond that, a quick check that the login loading dialog still appears should be enough.